In DiscoveryTypeEnum, the scan mode each discovery type carries is stored in a public field called `a`. That name says nothing, so callers reading `type.a` in switches and log messages can't tell what they are getting. Give the field a descriptive name so discovery code reads clearly.

DiscoveryTypeEnum pairs each constant with a ScanMode, such as BLE, OTHER or MIX, and exposes it as the public final field `a`. Its Javadoc even links to `#a`. Readers use it in two places. DeviceType copies `discoveryType.a` into its protocol. DiscoveryUtil switches on `type.a` and logs it in several "onStop method:" messages. Every one of those call sites hides the meaning behind a single letter. I'll rename the field to `scanMode`, matching the parameter type and the class comment, and fix the `{@link}` in the Javadoc.

An accessor method wrapping the field is another option. But the field is already final and read directly everywhere, so a plain rename keeps the shape and only changes the spelling. Because it is public, every reference has to move along with it: the DeviceType constructor and each switch and log line in DiscoveryUtil. I'll probably search the whole project for other `.a` reads on this enum. Behaviour shouldn't change. A compile check plus the existing discovery tests, confirming the mode each type returns is the same, should be enough.